When an academic-year request is started from a screen, the teardown that cancels it when the screen is destroyed goes through an app-wide activity lifecycle registration. It needs a lot of empty boilerplate, and it ties cleanup to the whole application instead of the one screen. The request should still be dropped when its own screen is destroyed, with cleanup scoped to that screen only.

Right now the method registers an Application.ActivityLifecycleCallbacks with activity.getApplication(). Six callbacks are empty, and only onActivityDestroyed does work. It compares the destroyed activity to ours, unsubscribes the subscription, then unregisters itself. So every activity created or destroyed anywhere in the app runs through this callback until the owning screen goes away. The identity check and the self-unregister have to be kept right by hand. We already have baseActivity, and it exposes getLifecycle(), so I can observe that screen's lifecycle directly with a LifecycleEventObserver and unsubscribe on ON_DESTROY. This needs the androidx.lifecycle imports and lets me drop the Application and Bundle imports. Activity is still imported, probably because it is used elsewhere in the file.

I pick the lifecycle observer over keeping the application callbacks because the observer is scoped to one owner. I don't need the a == activity check, and there is no global registration left to leak. I also skip an explicit removeObserver: after ON_DESTROY the LifecycleRegistry sends no further events to the observer. A test should confirm that destroying the owning screen unsubscribes the request, and that destroying some other activity leaves it running.